PollOrderDetailService still imports the database classes from the old `db` package. It uses `db.AppDatabase`, `db.AsrTask` and `db.DownloadRequest`, but these have moved. The service needs to build against the consolidated caption database so that order polling keeps working after the reorganisation.

Right now the service pulls DownloadRequest, AppDatabase and AsrTask from the bare `db` package. When a clip's state is 1, it calls `asrTaskDao().queryByClipOrderId` and takes `orderId` from the first row as the key in `pendingOrderIds`. If there is no row, the clip is skipped. The database now lives at `ai.ixtero.caption.comm.db.AppDatabase`, and `getInstance()` there takes no context. Its `asrTaskDao()` returns `OrderInfoDao`, and the ASR task rows are `app.caption.db.OrderInfo`. DownloadRequest has moved to `app.caption.db` and is registered as an entity.

So I repoint the imports and type the query result as `List<OrderInfo>`. I keep the `asrTaskDao()` name rather than renaming the call site, because the database still exposes that method. The empty-list check and the `tasks.get(0).orderId` lookup stay exactly as they are. I still need to confirm that OrderInfo has a public `orderId`, and that `queryByClipOrderId` exists on OrderInfoDao with a matching parameter type. A test should check that a clip with state 1 and one stored row maps that row's orderId to the clip order id, and that a clip with no rows is not polled.